Several level rules do not hold in play. Above level 5, the fifth to seventh enemies fire, but their bullets never move or get drawn. Once a level above 5 has been played, going back to an easier level still lets seven enemies appear instead of four. On level 5, the enemies meant to be armoured (slots 2 and 4) should survive one hit while the others die at once, and that split is not reliable now. Players should get the difficulty each level promises, and tests should lock these rules in.

In GameCanvas, drawEnemyBullets only walks the first four entries of enemyBullets. Any bullet fired by enemies in slots 4 to 6 is stored but never painted or advanced. The loop has to cover the whole array. maxEnemies is raised to 7 when level > 5 but is never lowered, so it has to go back to 4 in the other case. In the enemy-hit code, the one-hit "else" that clears enemies[i] and adds 20 points is attached to the wrong if. I move it up one level so the plain enemies die on the first hit and only the armoured branch counts hits. That same block appears twice and needs the same fix in both places.

The span setters in TileMover (resetHSpan, resetVSpan) and CellMover (setHSpan, setVSpan) ignore their argument and always store 1. That probably shrinks whatever span the game asks for, so it is worth fixing at the same time, and each should store the value it is given.

For tests, in the enemy-fire test I start level 6, wait until the fifth bullet exists, and assert that over two frames it either moves or gets replaced. Then I go back to level 1, run enough frames, and assert that enemies[4] stays null. In the scoring test I start level 5, shoot enemies[0], and expect +20. Shooting the enemy in slot 2 should leave the same object in place with the score unchanged. To make hits deterministic I add a shoot helper. It holds the enemy still facing up (for the reason noted earlier in this class), presses fire, moves the enemy onto the bullet, paints one frame, and asserts the bullet is gone.